When the page asks to upload a photo or the error log, two failures go unhandled. A missing upload URL only logs an error and then the upload carries on anyway. A file that does not exist is not reported as missing. The user should see the progress dialog close when there is no URL, and should get the "文件不存在" toast when the file is absent, rather than an upload attempt with nothing in it.

When `url` is null, the upload method logs "url is nothing..." and keeps going. The next line passes `url` to `Log.i`, and the flow continues with a null address while the progress dialog stays open. I'll close the dialog through `((MainActivity) mContext).dismissProgressDialog()` and return right there. The second problem is in the photo and log paths. Both already catch `FileNotFoundException` around `params.put("myFiles", ...)` and show a toast. But in the async-http 1.4.4 library, `put` does not check that the file exists, so that catch never runs and the request goes out without the file.

I'd rather not restructure the error path, so I'll check `exists()` and throw `FileNotFoundException` with the file's path. That sends a missing file into the existing catch, toast included. What happens after the catch probably still needs a look. Tests should pin the "文件不存在" toast for a missing photo. For a null URL, they should check that the dialog is not left showing.